Stepping on a passage tile or the item-use tile on the world map does nothing today, because the class behind these tiles is empty. Passage tiles should take the player to their destination map, including the right person's home. The item-use tile should use or buy the item picked in the HUD, and tell the player when nothing is picked.

TileActions is an empty class today, so the map's passage tiles and the item-use tile have nothing behind them. I'm making it a lazily created singleton like Hud, GameState and ShopManager. A passage tile's type is the index of the map it leads to, and map numbers start at 1. So open(type, arg) calls GameState.changeMap(type + 1, …), passing arg as the home owner. When arg is negative, meaning nobody's home, it passes 0. That matches the protocol, where owner is 0 for anything other than map 25.

The item-use overload first clears the screen. With selectedItem below 0 it shows a message asking the player to pick an item in the shop, and then stops. Otherwise it hands the item to ShopScreen2.useOrBuy and resets Hud.selectedItem to -1, so the choice is used only once. The map code that calls these still needs a look to confirm it passes -1 for "no owner". Tests should cover type 0 arriving at the town, a negative arg turning into owner 0, and the no-selection message.